In getNet of AppMineFindActivity, the request-parameter map is stored in a local named `response`. That reads like a server reply and misleads anyone who follows the request flow. The parameters should carry a name that says what they are, matching the other activities that build API calls the same way.

Right now getNet builds a BaseParameter from getHashMap(), calls it `response`, and hands it to getArticleLists. It then puts "page" = "1" and "catid" = "24" into it and calls createRtRx with request type 1. The name is the only problem. The object is the outgoing parameter map, and the actual reply arrives later in httpResponse. I'm renaming it to `parameter` and changing nothing else, as part of a wider clean-up that also renames ad hoc Observable locals like `mobile` and `persons` to `observable`. This file already calls its Observable `observable`, so only the map needs a new name.

I'm deliberately keeping the order as it is: the Observable is created first and the map filled afterwards. The call puts into the same map object the Observable was built with, and AppTutorialActivity's comment says this works because the request reads the map only when createRtRx subscribes. Moving the puts earlier would be a separate change. Since this is a pure local rename, behaviour stays the same. The check is that the same article-list request still goes out with page 1 and catid 24 and is still handled under type 1.